The A-to-B route planner only keeps descriptions of its letter markers and route line. Nothing is ever placed on a map, so what the planner "shows" cannot be checked the way a user would see it. The planner should own a map with the A and B markers and the route line on it. Each new geocoding or routing result should replace what was there before, so the map never holds stale or duplicate markers or lines. Tests should be able to read that map and find exactly one marker per placed waypoint and one line per route.

Today AToBActivity stores a MarkerOptions per letter in mWaypointMarkers and a PolylineOptions in mRouteLine, and exposes them through getWaypointMarkers and getRouteLine. applyGeocodedWaypoints overwrites each array slot with result.getMarkerOptions() or null, and applyRoute overwrites mRouteLine with routingResult.getPolylineOptions(). These are only option builders. They describe a marker or a line but put nothing on any map, and overwriting them is free. As a result the tests only prove that the latest options were computed. They say nothing about what a map would actually contain after several updates.

I want the activity to hold a GoogleMap, created in onCreate as an in-memory map, and to keep the live Marker and Polyline objects it gets back from addMarker and addPolyline. I create the map before setContentView and before the backend fragment is wired up. The listener callbacks may fire as soon as the backend attaches, so mMap has to exist by then. The two option getters give way to a single getMap(). Callers, above all the test, then inspect the map itself instead of a parallel array that could drift from it. Keeping both the array getters and the map would leave two sources of truth, so I drop the getters.

Once real objects go on a map, replacing them is no longer free. Before adding a new marker for slot i, I remove the old one if there is one. When the result for that slot is null, the old marker is removed and the slot becomes null. applyGeocodedWaypoints walks the letters in index order every time, removing and re-adding each one. So the map's marker list should stay in A-then-B order even when only one waypoint changed. The test relies on that order. The route works the same way: remove the existing line first, then add the new one when there is a routing result. In the null branch I still need to look at whether mRouteLine is reset to null after removal. Otherwise a later call would remove an already removed polyline, which is probably harmless but worth confirming against the map's remove semantics.

The class comment should say that the markers and the line now live on an in-memory map. The imports move from MarkerOptions and PolylineOptions to GoogleMap, Marker and Polyline. The MapGeocodingResult and MapRoutingResult types keep handing out options, which is what addMarker and addPolyline take.

The test should wait on the map's contents: a non-empty marker list for a placed waypoint, and a non-empty polyline list for a route. After A is placed from the current position and B is searched, it should assert exactly two markers titled "A" and "B", with B at 47.518, 10.218. It should also assert exactly one polyline whose points run from 47.5, 10.2 to 47.518, 10.218. These exact counts are what catch a missing remove. The geocoding callback probably runs more than once during the flow, and without removal the marker count would grow. The other tests that waited on the old getters switch to the same map-based waits.